The cache validation dialog's public names misdescribe what it does. `errorShown` is really a "dialog is visible" flag: it is set to true whenever the dialog opens, even on the first, error-free prompt, and MailFrame uses it to lock the UI. `showError` is used for ordinary prompts such as "Choose cache password". `resetFields` is actually the call that opens the dialog. Readers are misled. The names should match the behaviour, in line with the preferences dialog's `shown` flag, with no change in behaviour.

Right now `errorShown` gets set to true in `resetFields`, where it sits right before `show()`, and again in each validation branch of `submit` that calls `show()`. It goes back to false only in `hideDialog`. So it tracks visibility, not whether an error happened. MailFrame reads it to decide whether to lock the frame and whether to call `hideDialog`. It already checks `prefsDialog.shown` for the same job, so I'll rename the flag to `shown`. That makes the two checks look the same. `showError` only sets `messageLabel`'s text, and MailFrame passes it neutral prompts, so `setPrompt` fits. `resetFields` clears the password and verify fields, packs, marks the dialog shown and shows it, so `showDialog` describes it better and pairs with `hideDialog`.

This is a pure rename. The fields are package-visible and are used from MailFrame, so every reference there has to move too: the two `shown` checks, and the `setPrompt`/`showDialog` pairs in the cache-password and authentication paths. The dialog's own setup code calls the old reset method at the end, and that call needs the new name as well. Before I finish I still need to search the rest of the project for any other callers of the old names. A test should confirm that the dialog reports shown after `showDialog()` and not after `hideDialog()`, and that `setPrompt` updates the label text.